The payment methods remote data source has no way to fetch the user's saved payment methods, corporate ones included. A caller that needs the list, such as a checkout screen that filters out unknown or expired cards, has no call to use. It should be able to get the list as a Result, the same way the source returns its other calls.

Today this data source offers a token request that returns a Result by wrapping a jpApi call in remoteRequestHandler.doJpApiCall with a task name and then calling toResource(). It also offers an auto-pay update that runs a lambda class. Nothing here lists payment methods. I'll call jpApi.getPaymentMethods with 1, null, null, and I take the 1 to be the flag that brings in corporate methods. I need retrofit2's await() to suspend on the call, and I'll return its data inside the same doJpApiCall and toResource() chain so errors are handled as they are for the token request.

I'm exposing this as a cold Flow rather than a suspend function because callers probably want to combine it with other streams. Each collection makes one request and emits one Result. Since the data can be null, the type is Result<List<PaymentMethod2>?>. Callers still need a look, because filtering of unknown and expired cards happens downstream. A test should check that a single collect makes one request, emits the success Result with the list, and that an API failure comes out as an error Result and not as a thrown exception.